Searching members in the group list is broken. When online, typing in the search field renames the current chatroom to the search text instead of searching. When offline, the filter runs on the message adapter's filter, not on the group members. Searching should find matching members of the current group and show them, online and offline, without changing the chatroom.

Right now, when AppUtils.isOnline is true, the task calls ChatroomManager.renameChatroom with the currentChatroomId and the search field text. So every search renames the group. When offline, it takes this$0.adapter as a MessageAdapter and calls its searchFilter. The fragment shows group members, so the adapter should be the members adapter with its name-based `filter`. I will type the local adapter as GroupMembersAdapter and call adapter.filter.filter(query). That filter matches display names in allItems against the lowercased query.

For the online path, I will GET ApiConfig.baseUrl plus "/search/usersInGroup.json" with group_id set to the current chatroom id and q set to the search text, URL-encoded as utf-8. The result goes to SearchResultCallback. That callback updates contacts, then replaces displayItems only while the fragment's view exists and searchActive is true, so stale answers are dropped. URLEncoder.encode throws a checked UnsupportedEncodingException, so I have to catch it. The fragment's adapter field probably needs its type changed to match; that still needs a look. A test should check that a search never renames the chatroom, that text with spaces or & reaches the request encoded, and that offline filtering matches names without regard to case.